The browse fragment no longer lines up with the current browse screen composable, the user state object, or the config view model. It still passes arguments under old parameter names such as `state`, `loops` and `onLoopClick`. It calls `isSubscribed()` and `isSignedIn()` as functions, and it reads configs through `getConfigs()`. As a result the fragment does not build. I want the fragment to build against those APIs as they now stand, with browsing, playing, adding to playlists, the filter sheet, the promotional links, settings, sign-in and search setup all behaving exactly as before.

Right now the fragment builds the browse screen inside a Compose content block and passes everything as named arguments. It forwards the state and paging flow, the download lists, user, sync and network state, the theme, snackbars, and the three loop sections. It also wires about a dozen callbacks to the view model or to `MainActivity`. The play callback holds the access rules. A subscribed, signed-in user moves through the download states. Everyone else is limited to the free loop ids. When both subscription and sign-in are missing, the subscription sheet is shown first. The playlist callback asks for sign-in before adding a downloaded loop. Separately, the config observer waits until all three Algolia keys are present and otherwise calls `loadConfig()`.

The build breaks at the boundaries, not in that logic. The composable's parameters now probably carry other names. Examples are `viewState`, `fbFlow`, `downloadedIds`, `connectionState`, `mostPlayedLoops`, `otherLoops`, `onPlayClicked`, `onPlayListClicked`, `snackbarShown`, `onCloseFilterSheet`, `onResetCategories`, `onSortChanged`, `onSJAdClicked`, `onWTPClicked`, `onCDNAdClicked`, `onShowFilterSheet`, `onSettingsClicked` and `onSigninClicked`. The user state appears to expose `isSubscribed` and `isSignedIn` as properties, so the call parentheses fail. The config view model appears to expose `configs` directly in place of `getConfigs()`. I should confirm each of these against the actual declarations before relying on them. A few names, like `onSJAdClicked`, `onWTPClicked` and `fbFlow`, are terse, and only the declaration settles which is which.

I plan to rename at the call site and keep every lambda body the same. I could instead rename the composable's parameters back to the fragment's names. That would push churn into code I don't need to touch, and it could break other callers or previews of the screen, which still need a look. Because everything is passed by name, order doesn't matter. The only risk is pairing a value with the wrong name. The two easiest to swap are the paging flow versus the view state, and `popularLabelledLoop` going to `otherLoops`. I'll check types so a mismatch fails to compile rather than compiling silently.

The rest is mechanical. Every `isSubscribed()` or `isSignedIn()` becomes a property read, in the play callback's first branch, its else-if, the nested subscription-or-sign-in choice, and the playlist callback's sign-in check. The negations and the `&&` and `||` must stay exactly as they are, or the gating changes. The config observer keeps its `containsKey` checks and `!!` reads. Only how the LiveData is obtained changes. I'm not touching the existing nullable handling of `downloadedLoopIds` or `activeDownloads`, since that is outside this task.

I'll mainly watch for the play callback's ordering. The subscribed-and-signed-in branch must still come first. The subscription sheet must still take priority over sign-in when both are missing. A null `downloadedLoopIds` must still fall through to the prompts rather than matching a free branch. Renaming `onLoopPreview` to `onPlayListClicked` also has to keep the playlist and preview behavior attached to the same UI action on the screen side, which I'll confirm in the composable.

The first test is that the module compiles. Beyond that, tests should pin down the access matrix of the play callback. Subscribed and signed in goes down the download path. Free loops work without access. A non-free loop shows the subscription sheet when both are missing, and triggers sign-in when only sign-in is missing. Tests should also cover the playlist callback demanding sign-in for a downloaded loop, and the config observer calling `loadConfig()` when any Algolia key is absent.